Opening the app list screen drops an entry from the shared list it is handed. After the screen opens a second time, the app data is one item short, and each visit shrinks it further. The grid should still leave out its one entry, but the caller's list must stay whole.

Right now the AppListAdapter constructor stores the caller's List<AppResponse> as it is and calls remove(2) on it. That removal changes the list the caller owns. If the caller passes a shared collection, probably something like LoopSieApp.allData, each adapter that gets built loses one more entry. A second openResult then shows the wrong tiles and sees a smaller source list. The fix is to wrap the argument in a new ArrayList and remove index 2 from that copy only. I could instead have the caller pass a copy, but the adapter is the one doing the removal, so it should own the copy. That keeps every call site right.

One edge case stays: the list still needs at least three items, or remove throws IndexOutOfBoundsException, and the comment should say this. A test should open the result screen twice and check two things. The grid should have 3 items, and the shared data should keep all 4.